The group details navigation graph no longer compiles against the shared UI components and state models. Their APIs were renamed across the app. The alert dialog takes new parameter names. The group details screen names its callbacks differently. The loading and muted checks are now properties, not functions. This graph should build again and behave as before: a spinner while loading, an error dialog that closes the activity, and the details screen with working material, members and chat actions.

This graph composes three branches. While `groupDetailsUiState.value.isLoading()` is true it shows `ProgressOverlay`. On error it shows `CommonAlertDialog` with `subtitle`, `dismissButtonText` and `onDismiss` wired to `onFinishActivity`. Otherwise it shows `MyGroupDetailsScreen` with `imagePreviewClicked` and `onMeMembersClicked`. The same shared dialog is now called elsewhere with `message`, `okText`, `onOkClicked` and `onDismiss`, so its signature has changed under this caller. The loading flag and the chat model's muted flag appear to have become plain properties. I am only renaming arguments and dropping the call parentheses on the two flag reads so they match. I am not adding wrappers or aliases, because the other screens adopt the new names directly and keeping old names around would split the API.

On the error dialog, the finish action moves to `onOkClicked`. I need to confirm whether the new `onDismiss` has a default. If it does not, the dialog also needs a dismiss handler. The close button previously finished the activity, and that should stay the same. The material callback now receives a material rather than a URL. I need to check that `viewModel.onMaterialClicked` accepts that type. The loading-before-error ordering stays unchanged. The analytics map still reads `chatModel?.isMuted` null-safely. A test should check three things: loading hides a set error, tapping the dialog's button finishes the activity, and the see-all-members action navigates to the members list route.